The "my themes" screen passes bare magic numbers where named values belong. It uses 0 to signal that a pull-to-refresh finished successfully, and 2 to pick the list type in the discover-list request. Readers can't tell what these numbers mean, and a change to the numbering elsewhere would silently break this screen. Replace them with self-describing named values.

In MyThemeActivity the handler calls refreshFinish(0) after a refresh replaces themeList, and both the initial load and the load-more path construct DiscoverListThread with a literal 2 as the list-kind argument. The 0 probably corresponds to PullToRefreshLayout's success state. The 2 presumably selects "articles by this user", since this.id is passed alongside it. I want the call sites to say that directly. So I use PullToRefreshLayout.SUCCEED, and I give DiscoverListThread a named MY_ARTICLE constant that equals 2, because the thread class is what interprets that argument.

I'd rather put the constant on DiscoverListThread than in a local field here. Other callers that pass the same code can then share one definition. I still need to check those other callers and update them. I also need to confirm that SUCCEED really is 0 and that MY_ARTICLE holds exactly the old value, because the goal is no behaviour change. A test should show that a refresh still reports success and that both the first page and later pages still request the same list kind for this user.